The captcha's API1 call does its GET through a private HTTP routine in the captcha plugin, separate from the GET helper the rest of the app already uses. Two code paths for the same kind of request can drift apart in behaviour and make fixes harder. The captcha's GET should go through the app's shared GET helper and behave like every other GET in the app. The API2 form POST should keep working exactly as it does now. Each method's result on failure should be stated plainly.

Right now `NetRequestUtils` sends both requests through one private `request(address, method, body)` routine. It opens an `HttpURLConnection`, takes its connect and read timeouts from `Constants.TIMEOUT_DEFAULT`, and writes a form-encoded body only when `body` is not null. It returns null on a non-200 status or on any exception, and logs the method and address. `requestGet` calls it with no body. `requestPostByForm` calls it with the form body. The GET path duplicates what `BasicUtils.getString` already does for the rest of the app, so I want `requestGet` to delegate to that helper.

Once the GET goes to the shared helper, the only caller of the generic routine is the POST. I will fold it into `requestPostByForm` with the method fixed to "POST". The body is always written, and the content type stays form-urlencoded with utf-8. The log line names POST. This is simpler than keeping a method parameter and a null-body branch that nothing uses anymore. The POST keeps its behaviour: null on a non-200 status or on any exception.

The real edge case is the failure value. I am relying on `BasicUtils.getString` giving "" on failure, so `requestGet` will return "" where it used to return null. I will document each method's failure result separately and drop the class-level "null on any failure" wording. I still need to check the callers of `requestGet`. Any that test for null must also treat an empty string as failure, or they will try to parse "". I should also check which timeout the shared helper uses compared with `Constants.TIMEOUT_DEFAULT`. A test should cover three things: `requestGet` returns "" when the request fails, `requestPostByForm` returns null on a non-200 response, and the POST still sends the form content type and the body as UTF-8.